The generated-style binding classes do not agree on where their text and visibility helpers come from. This one pulls a text helper from `adapters.BindingAdapters` and a boolean-to-visibility helper from `visibility.VisibilityUtils`. Sibling bindings import the same-named helpers from `adapter`, `views` or `util` instead. That scatter makes the bindings fragile to build and hard to trust, because each one depends on its own copy.

I want every binding to set text, wire two-way text watchers, read text back, and turn booleans into visibility through one common, standard source. Behaviour on screen must stay the same.

Right now this binding routes every text operation through `BindingAdapters`:
- `getTextString` inside the three inverse-binding `onChange` callbacks, for the title, the notice and the chat message.
- `setTextWatcher` on those three edit texts, done once under the 0x8000000 bit.
- `setText` for each bound label and for the translation button.

The filter panel's visibility goes through `VisibilityUtils.toVisibility`, applied to `filterPanelCollapsed`.

The trouble is that these helpers are local and inconsistent. Other bindings import classes with the same names from `adapter`, `views` and `util`. So there is no single definition the whole set can rely on, and each file is tied to its own copy.

The data binding runtime already ships `androidx.databinding.adapters.TextViewBindingAdapter`. It has `getTextString`, `setText`, and a `setTextWatcher` that takes the before/on/after hooks plus an inverse listener. That matches the five-argument calls here, so I switch this file to it, and the siblings do the same.

For visibility, the sibling bindings standardise on `convertBooleanToVisibility` from `gun0912.tedimagepicker.binding.DataBindingconversionKt`. I use it here too so that every binding maps booleans to visibility identically. Writing yet another local utility would just add a fourth copy.

The two-way loops are the part I have to be careful with. Each edit text is fed by `setText` from a LiveData and reports back through its callback, which reads the current `viewModel` each time it fires. The androidx `setText` probably skips the write when the new text matches what the view already holds. That is what keeps the loop from re-triggering the watcher or jumping the cursor, and I should confirm it before relying on it.

Null handling also needs attention. `titleInput`, `noticeInput`, `messageInput` and the label strings can be null. I expect the library `setText` to treat null and empty text consistently, but I should check that the old helper did the same.

`optionsTranslationButton` is a `MaterialButton`, so it is a `TextView` and fits the library signature. Its icon is still set separately under the same 0xc400000 mask, which is unaffected.

On visibility, I need to confirm that `convertBooleanToVisibility` maps true and false to the same states that `VisibilityUtils.toVisibility` produced. That matters most for whether false means GONE or INVISIBLE. The filter panel receives the inverted expanded flag, so a mismatch would show up as a panel that is hidden or still takes up space when it should not. The comment above that call should name the new function, so a reader is not pointed at a helper that is no longer used.

Beyond this file, every binding that imported the old `BindingAdapters` or `VisibilityUtils` variants needs the same treatment. That includes the time-stamp, media preview, purchase dialog, call-state and picker bindings, and probably others. Once nothing references the old helper classes, they can likely be removed, but that needs a project-wide search first.

A test should pin down several things:
- Typing into the title, notice and message fields updates the corresponding LiveData. Pushing the same value back does not re-fire the watcher or move the cursor.
- A null value produces empty text.
- The filter panel, and a few visibility-bound views in the sibling bindings, show and hide on true and false exactly as before.
- The translation button's text still changes together with its icon when the auto-translation setting changes.